The assign table panel misbehaves in three ways. Selecting entries in the list never enables the move-up and move-down buttons, so entries cannot be reordered. On save, the projects-in-average export writes project metadata from before the save, so it lags one save behind. And when settings are read back from a saved node, a table whose type ends in "File" skips the assign table check unless the "enableOutFile" flag is also stored. Stored settings should be checked exactly as the live widgets are. Edits should reach the export on the same save.

In the constructor the move-down button is created disabled, and nothing registers on `jList` for selection changes. The panel probably already implements a selection listener, since the handlers that would enable the move buttons must exist somewhere, so registering `this` with `addListSelectionListener` next to the other listener setup looks like the missing piece. I still need to check that the class implements `ListSelectionListener` and that `valueChanged` enables and disables both move buttons based on the selected index. That includes the first and last positions and an empty selection.

In the save method, `exportProjectsInAverage(propertyNode)` runs before the type-specific block that calls `excludeFromAverage.saveProperties`. So the export reads project metadata as it stood before this save. I will move the call to just after that block, once `enableOutFile` is written, and before the `backboneAssignMap` node is created. Nothing between those points appears to depend on the export having run first, but I should confirm that. I should also confirm that the export makes sense for every type, since it runs unconditionally outside the `AverageAssignedPeak`/`HybridAssignTable` branch, as it does now.

For the check logic, the stored-node branch sets `checkAssignTable` only from the stored "enableOutFile" flag. Per the existing comment, the widget branch also turns the check on for a type ending in "File". I will make the stored branch match by OR-ing in `type.endsWith("File")`, guarded against a null `type`, since the stored type may be missing. Tests should cover three things: a stored node whose type ends in "File" with no flag now runs the check, and a null type does not throw; a save followed by an export reflects the just-saved exclusions; and selecting a list row enables the move buttons.